The agency-switching method in MainGlyActivity names its second parameter `username`, but the value is the agency's customer name, and it is shown in `tvAgency` after a successful switch. Rename it to match its meaning so the code reads correctly and nobody confuses it with a user's login name.

`switchAgency(custid, username)` sends the switch request. When the status is "1" it resets `flag`, writes the second argument into `tvAgency`, and posts `GET_AGENCY_INFO`. When the status is "0" it refreshes the session, and on success it calls itself again with the same two arguments. On failure it calls `reLogin`. The second argument is always the agency's display name, the partner of `custid`. Calling it `username` suggests the logged-in user's name, which could lead someone to pass the wrong value. I am renaming it to `custname` to pair with `custid`.

This is a rename only, so behaviour does not change. The parameter is final and is captured by the anonymous callbacks, so every use has to change together. That means the `setText` call and the recursive retry. Callers pass arguments by position, so they need no edits, though I'll check that the call sites really pass an agency name. No new test is needed. The existing behaviour to keep is that a successful switch shows the passed name in `tvAgency`.